The theme customization screen's activity uses field and method names that are hard to read and break normal Java naming conventions. The palette array field has an underscore-separated capitalised name, and the view-lookup helper and its cache have dollar-sign names. This makes the class awkward to read, search and maintain, and the comments that mention these names carry the same confusion. I want these members given clear, conventional names, with the comments updated to match. The screen's behaviour must not change in any way: color dialogs, theme spinner, saving and restoring.

The activity holds an int array of palette base colors, loaded from `R.array.md_primary_colors` in `onCreate`. `findColorIndex` scans it to place a saved color in the picker, and `getShadesForColor` looks up a row in it by exact match. The field is called `Colors_array`, which reads like a constant and mixes case styles. View access goes through a public helper, `_$_findCachedViewById`, backed by a lazily created `HashMap<Integer, View>` called `_$_findViewCache`. Nearly every view touch in the class goes through that helper: toolbar, main layout, color boxes, card container and theme spinner. That includes the anonymous `Function1`/`Function0` callbacks and the dialog's positive-button listener.

Why these names were chosen is unclear. They make the code noisy and hard to grep, and they look like something no one should touch. The fix is a pure rename. The palette becomes `paletteColors`, the cache becomes `viewCache`, and the helper becomes `findCachedView`. Every call site, and the two comments that mention the palette by name, change with them. One comment sits above the array loading in `onCreate` and one is in `getShadesForColor`.

I could go further. I could drop the cache and call `findViewById` directly, or make the helper private. I am holding back on purpose. Removing the cache changes lookup behaviour, and narrowing visibility is a separate decision from naming. The doc comment on the helper describes exact semantics: the map is created on first use, a null result is stored, and because `get` returns null for it, misses are looked up again each time. I keep that logic as it is and rename only the identifiers inside it, so the comment stays accurate. Mixing a behaviour change into a rename would make both harder to review.

The helper is public, so renaming it could break a caller elsewhere in the project. That still needs a look before I finish. I expect no other code depends on it, but I want a project-wide search to confirm it. Inside the class, the anonymous inner classes call the helper without qualification. That resolves to the enclosing activity only if the new name does not clash with a member of `Function1`, `Function0` or `DialogInterface.OnClickListener`. `findCachedView` is not such a member, so resolution is unchanged. The same applies to the fields, which the callbacks reach through the outer instance, such as `primaryColor` and `textColor`.

Ordering is unaffected. The comment in `onCreate` says the palette must load before the `showColorDialog` calls, because `findColorIndex` reads it. That assignment stays where it is, only under the new name. The fallback pairs passed to the dialogs also stay the same: (6, 4), (18, 0) and (18, 8). Nothing else in the class, such as preference keys, spinner handling or `saveTheme`-style commits, changes beyond the lookup calls it makes.

For testing, the point is that nothing observable changes. A focused check should confirm two things about `findCachedView`. Repeated calls for the same id return the same view instance, and an id with no view yields null again on each call. A check on the dialogs should confirm that a saved color outside the palette still opens each dialog at its fallback (row, column). It should also confirm that a palette color still resolves to its real position. Beyond that, the project must compile cleanly, and a manual pass through the screen should show the color boxes, spinner selection and saved preferences behaving as before.